On the settings screen, the ball preview cannot be seen. The screen draws the highlight-coloured background and the ground line after the default bars and the previewed ball, so the filled background covers them. Players browsing or buying balls need to see the one they are choosing. The bars and the ball should appear on top of the background, with the stage still drawn over everything.

In the SettingScreen render path, the sprite batch runs first. It draws the default bars and the simulated ball, rotated by `ballSimulation.ballBody.getAngle()`. After that, the `shapes` renderer fills a rectangle from `GameConfig.margin` to `GameConfig.worldHeight` in `highlightColor`, then a 10-unit strip in `borderColor` just below the margin. Those filled rects are opaque and cover most of the screen, so they paint over everything the batch just drew. The cause is only the order of the draws. I'll move the whole shapes begin/end block to before `batch.begin()`, after `lastBarWidth` is updated. Then the background is the first thing painted in the frame. The stage and the overlay stay after the batch as they are now. I could give the background some transparency instead, but that would still tint the ball and changes nothing about the layering.

The test should pin down the draw order. It can swap in a SpriteBatch that records when the selected ball region is drawn and a ShapeRenderer that records rects drawn in `highlightColor`. Then it runs one host frame and expects "background" before "ball". Because the test replaces `batch` and `shapes`, both fields need to be assignable from the test, which probably needs a check.